When a presentation state is applied to an image, there is no way to say that the image's existing annotations should be dropped first, that the view should go back to its initial display area, or what action the state is being applied for (for example a save). Frames also lose track of the window they started with. Viewers need these options so that reapplying or resetting a presentation behaves predictably. They also need a way to tell whether an image belongs to a series that was split out of one multi-frame object.

Right now DicomImage carries only its pixel-level state and an optional referenceImage. It has no per-image presentation options. Whoever merges a presentation state into it cannot tell whether to replace the annotation sets or keep them, whether to reset the display area, or which action triggered the merge. I am adding a replaceExisting flag and an actionName string as plain public fields, since callers set them just before merging. resetView is private with an accessor pair. Everything defaults to false or null, so current behaviour does not change unless a caller opts in. For split multi-frame objects, isSpecialSeries reads captureSpecialSeriesHandling from the DicomInformation in imageStateModel and returns false when that information is null.

A reset needs something to go back to. So ImageFrame now remembers the window it started with and copies it in its copy constructor. getDefaultWindow hands out a fresh copy, or falls back to the presets when a pixel range exists. The code that merges presentation states still needs a look so it actually honours these flags. Tests should pin down that the flags default to off, that isSpecialSeries returns false without DicomInformation, and that changing a frame's window does not alter its default window.